The test harness has two different ideas of which notifications are "shown". The console's notification listing leaves out a service's foreground notification once that service has stopped being foreground. Looking up a notification by id does not: it still returns that stale foreground notification. The two should always agree. A notification the listing omits must not be found by id, and a posted notification should win over a foreground one with the same id in both places.

Right now `Console.printNotifications` builds its own id-ordered map. It takes every active notification from the notification manager's shadow, then adds each service's last foreground notification with `putIfAbsent`, but only when it is non-null and `isForegroundStopped()` is false. `Host.notification(id)` repeats this walk in its own way. It returns a posted notification with a matching id, or the newest one for id -1. Otherwise it returns any service's last foreground notification whose id matches, with no stopped check. So a test can find a notification by id that the console says is gone.

I'll move the console's version into `Host` as a single `shown()` map and have both callers use it. That rule is the stricter one and the one I trust. `printNotifications` then just reads `host.shown()`, so its imports for the notification manager, `TreeMap`, `ServiceController` and `ShadowService` go away, and `Host` takes on the `TreeMap` and `ShadowService` ones. For an explicit id, `notification(id)` becomes `shown().get(id)`. For id -1 I keep "newest by post time", but only among posted notifications, since foreground ones carry no post time to compare. I'll pull the manager lookup into a small helper so both paths share it.

Tests should pin down three things. After a service stops foreground, looking up its id gives null. A posted notification with the same id as a foreground one is the one returned. The console lists exactly the ids that `notification(id)` can find, in ascending order.